Navigation destination IDs are referenced through several different holder objects across the app: NavigationIds, IdResources, Ids, WalletState. In the rate-us follow-up flow of FreeGameBigWinViewModel, the target should come from the standard generated resource IDs. That keeps destinations consistent with the navigation graph and removes the scattered indirection.

FreeGameBigWinViewModel currently emits its rate-us follow-up navigation event using NavigationIds.rateUsFollowUpDestination, paired with a bundle carrying "textRes" set to StringResources.rateUsFollowUpText. Other view models and fragments resolve destinations through NavigationIds as well, or through IdResources, Ids or WalletState. That makes it unclear which holder is authoritative, and the graph IDs can drift. I'm moving everything to R.id, which is what the navigation graph itself defines. Some files already import R, so it is clearly available.

Here I swap the NavigationIds import for R and reference R.id.rateUsFollowUpDestination. The bundle and the hideRateUsDialog call stay as they are. I still need to check that the graph declares rateUsFollowUpDestination under exactly that ID name. Once every caller is switched, I should look at whether NavigationIds still has any users. A test should assert that the rate-us follow-up event carries R.id.rateUsFollowUpDestination and the expected "textRes" value.